The invoice bottom sheet needs to work inside the new order detail screen. That screen names its session, response-handling and order objects differently from what the sheet expects, so the sheet cannot be used there as it stands. There is also a bug: on a current order the invoice always uses one fixed delivery type, so the rows can be wrong for other delivery types. Finished orders already use the order's own type. The invoice should show the right rows for every order, and submitting it and closing it should keep working as before.

Right now the sheet reaches into its host for several objects. For the token and user id it calls `preferenceHelper.getSessionToken()` and `getUserId()`. It builds invoice lines with `parseContent.parseInvoice` and formats the total with `parseContent.decimalFormat`. It reads the submitted flag from `activeOrderResponse` and history data from `orderDetailResponse`. The new order detail activity exposes `order`, `isFromHistory`, `orderHistoryDetail` and `activeOrder`. The sibling feedback and tracking sheets are moving to `userSession.getServerToken()`, and the tracking sheet to `responseHandler`. So I rename the references here to match: `userSession.getServerToken()`, `responseHandler.buildInvoiceList` and `responseHandler.priceFormat`. I still need to confirm that those last two exist with the same signatures wherever `responseHandler` is declared.

The file also has calls with unclear short names. The Retrofit client uses `.b(ApiInterface.class)` and the response uses `a()`. Dismissal is `h()` and the dialog lookup is `k()`. The behaviour calls are `v0(false)` and `H0(STATE_EXPANDED)`. From how each is used, they are `create`, `body()`, `dismiss()`, `getDialog()`, `setDraggable` and `setState`. I replace them with those readable calls so the sheet builds against the normal library API. The tracking and feedback sheets are getting the same treatment.

The real behaviour fix is in `fetchInvoice`. The success path calls `showPayment(..., 2)`, while the history path passes `orderDetailResponse.getOrderDetail().getDeliveryType()`. `showPayment` writes that value into `CurrentBooking.setDeliveryType` before building the list. Because of that, a current order of any other type gets invoice rows, and a global delivery type, chosen for type 2. One option is to carry the type in the response and read it there. But the simplest correct source is `activity.order.getDeliveryType()`, which mirrors the history path. It needs no new field in the response model.

Edge cases. `activity.order` cannot be null on this path, because `fetchInvoice` is only called with `activity.order.getId()` and would already fail if it were null. A null body still only hides the progress indicator. The tax flag is still copied from the response onto the payment before parsing. The promo rule is unchanged: the user-pay amount is shown when `getPromoPayment() > 0`, otherwise the total. If `activeOrder` is null, the submit button keeps the visibility set in the layout. On a successful submit, `activeOrder.setSubmitInvoice(true)` is set locally, so the button hides the next time the sheet opens. I keep the existing comments true and reword the one that described the fixed delivery type.

Other changes: the host activity has to provide these public fields with these names, and the feedback and tracking sheets move to the same names. Anything else that still reads `preferenceHelper`, `parseContent` or `activeOrderResponse` probably needs the same update, so I will search for those names. That goes for `CurrentBooking`'s delivery type too, since it now changes depending on the order.

A test should open the sheet for a current order whose delivery type is not 2. It should check that the invoice rows and `CurrentBooking`'s delivery type follow the order's own type. For a history order, it should check that the submit button is hidden and the rows come from `orderHistoryDetail` with the cart's tax flag. For submission, it should check that success dismisses the sheet and marks `activeOrder`, and that reopening hides the button. It should also check that a null response body leaves the sheet unchanged apart from the progress indicator.